The homework detail callback is out of step with the project's renamed request-callback interface and local lesson-status lookup, so it no longer builds. It needs to follow the new names, keeping the same behaviour. Homework details must still load, download topics when needed and refresh views on errors.

Today `HomeworkDetailCallback` reads the topic's stored status through `dbManager.getStatus(lessonId, topicId.intValue())` and downloads again unless the status is 2. Its failure handler overrides `onError`. The project now names that callback method `onFailure`, as `HwInfoLoadCallback` does, so the `@Override` no longer matches. The local database class, probably what `dbManager` refers to, exposes the lookup as `getLessonStatus`. That method returns 0 when no row is stored, so a lesson that was never downloaded still fails the `!= 2` check and is fetched. I rename both calls rather than keeping a `getStatus` alias in the database class, because an alias would leave two names for the same query.

The failure path stays the same: it calls `requestManager.handleError` and then `refreshViews`. `topicId.intValue()` would still throw if `topicId` were null; this change does not touch that. Other callbacks implementing `ResponseCallback` probably need the same rename. A test should cover three cases: a lesson with no stored row triggers a download, status 2 skips the download, and a failure reaches `handleError` and refreshes the views.